The donation footer's thanks line is laid out with bare -1 and -2 literals for width and height. A reader has to know these mean match-parent and wrap-content. The footer should say what it means, consistent with the cleanup going on across the other screens, with layout unchanged.

In DonationFooter, the thanks TextView is added to root with new LinearLayout.LayoutParams(-1, -2). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that they are opaque. The activities are being moved off the same magic numbers and raw colour literals, and this small class should follow the same convention so nobody has to decode the numbers.

The other screens use static imports of MATCH_PARENT and WRAP_CONTENT. Here there is only a single call site, so I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. That keeps the import list small and the origin of the constants obvious. The constant values equal the old literals, so the text still spans the width and wraps its height, and the rest of the footer setup stays as it is.

No real test is needed beyond compiling. At most, a check that the thanks view's params report MATCH_PARENT width and WRAP_CONTENT height.